Nearly every setter in ResultHead takes a parameter called simply "str", whatever field it fills. In an IDE's parameter hints or autocompletion, and in generated documentation, every setter shows the same uninformative signature, so readers must open the body to see what the argument stands for. I want each setter's parameter named after the field it assigns, so the signatures explain themselves. Behaviour must stay exactly the same: same method names, same String type, same assignment. Callers should need no changes, and there should be no effect at runtime.

ResultHead is a plain holder of String fields such as appVersion, batterySN, boardName, platform, rootStatus, testMode, totalTime, tpLcdSN and uiVersion. Each setter takes one String parameter named "str" and assigns it straight to the matching field with "this.field = str". The getters above them, like the one returning this.uiVersion, are not part of this task. Between setRootStatus and setTestDurationTime there is a method with a Javadoc comment whose body I only partly know. Since it is not one of these simple setters, I leave it alone.

The problem is readability, not correctness. Every setter reads as "setX(String str)", so tooling that shows parameter names gives a caller nothing useful, and someone scanning the class sees a wall of identical signatures. The clear fix is the usual JavaBean form, where the parameter has the same name as the field and the body uses "this." to tell them apart. The code already writes "this.field" in every body, so that pattern is in place and the rename needs nothing more.

I considered other names, for example "value" for every setter, or a prefix scheme like "newAppVersion". "value" is only slightly better than "str" because it still says nothing per method. A prefix adds noise and breaks from how most Java code handles this. Matching the field name is the least surprising choice. I am keeping the method names, the parameter type and the visibility as they are, because other code probably calls these setters, and some may reach them by reflection or through a serializer keyed on the setter names. Changing only parameter names keeps source and binary compatibility. The exception would be something that reads parameter names at runtime, which is unlikely for a class like this, but a quick search for reflective use is worth doing.

Shadowing is the one edge case. Once the parameter shares the field's name, dropping "this." would turn the assignment into a silent self-assignment. Every body already writes "this.", so the rename is safe as long as I keep it. I also have to spell each parameter exactly like its field, including the odd casing in names like rawTpLcdSn versus tpLcdSN and batterySN. A mismatch would still compile but would defeat the purpose.

Nothing else in the project needs to change. A test only needs to confirm behaviour is unchanged: call each setter with a distinct string and check that the matching getter returns it. That covers the risk of a mistyped "this." or a parameter wired to the wrong field.